Searching list items for a match breaks when a collapsed group holds a mix of plain items and nested expandable groups. If a plain, non-expandable item comes before a nested group, the search fails at it and never reaches the nested group's children. A matching item sitting inside that nested collapsed group is therefore never found. The search should step past plain sub-items and still find matches deeper in the tree, depth first.

In PictureTranscoder.findSubItem, every sub-item of a collapsed parent is passed to the predicate with position -1. When stopOnMatch is set and the predicate matches, that item is returned. After the predicate check, findSubItem always calls itself on the sub-item, whatever its type. A plain ListItem has no sub-items to walk, and findSubItem probably expects an ExpandableItem as its parent, so that recursive call is the likely point where the search fails on a plain item. That failure stops any later sibling, such as a nested group, from being searched.

The fix is to recurse only when the sub-item is an ExpandableItem. The predicate call stays as it is, so plain items can still match directly. I keep the found-result return inside the new check. I also extend the comment so it says that only expandable sub-items are searched in turn. I prefer this type check at the call site over teaching findSubItem to accept any ListItem, because the call site already knows the item's type.

For the test in ImageRecognitionTest, I need a small private Parent class that is both ListItem and ExpandableItem, has isExpanded false, and takes its subItems. The tree I search is a Parent holding a plain item first and then a nested Parent that holds the wanted item. I call findSubItem with stopOnMatch true and an empty ItemAdapter. The test asserts that the result is found and that its item is exactly the wanted one, which pins down both skipping the plain item and descending into the later nested group.